The navigation host hands most destinations their content through a holder object whose entries have opaque numeric names like lambda_543189903. Nothing in MenaNavHost tells a reader which screen a destination shows, so checking or changing a route means opening the holder and matching numbers by hand, and a crossed wire is easy to miss in review. I want the holder and each of its entries named after the destination they serve, so the navigation graph reads plainly. Routes, screens, transitions and view model scoping must stay exactly as they are.

Right now MenaNavHost registers each MenaScreens route with composable<...>. A few routes, such as Home, Referral, FAQ, About and Settings, use inline trailing lambdas. Most of the rest pass content = ComposableSingletonsMenaNavHost.lambda_NNN. That holder object keeps one stored @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit per destination. Its doc comment says this is so the same instance is reused on every composition. The bodies are simple: SplashScreen with viewModel<SplashViewModel>(), IntroScreen(), TicketsListScreen with its view model, and so on. TicketDetail is the exception: it decodes the entry with toRoute() into MenaScreens.TicketDetail, builds its view model from the ticket id, and passes detail.title along. The trouble is only the naming. Neither the object name nor the numeric suffixes say anything about the screen, and how they came to be is unclear.

The change is a rename. The object gets a name that says what it holds, and each val gets the destination's name: splash, intro, testConfig, ticketsList, newTicket, ticketDetail, notifications, reseller, menu, servers, and likewise for reward and language. The nav host then refers to those names. The code also suggests another route: do what Home and Referral do and inline every body as a trailing lambda. I am not taking it. That would drop the stored-instance design the holder documents and touch far more code than a readability fix needs. Keeping the object, the lambda types and internal visibility means behaviour does not change at all.

The real risk is mapping. Each numeric name has to land on the right destination, and I check this by reading each lambda's body, not by trusting its position. Splash must still get the lambda that calls SplashScreen, and TicketDetail the one that calls toRoute. A mix-up would not fail to compile, because every entry has the same type. The file holding the object probably needs renaming to match its new name. I also need to search the project for any other use of the old object name or lambda_ names, such as previews or tests, and update them.

The compiler catches missing references but not swapped ones. So a test should navigate to each MenaScreens destination that uses the holder and check that the expected screen appears. TicketDetail deserves its own case: a route carrying an id and a title should still show that title, which proves toRoute and view model construction work as before.